The share helper gets its Umeng social service through an unclearly named controller class, `a_2`, and calls `a_2.a(DESCRIPTOR)`. That class is hard to recognise and may not match the SDK's usual entry point. Sharing setup should go through the SDK's documented factory for the social service, so the code reads clearly and builds against the library as it is meant to be used.

Right now `init` in ShareUtils builds its `UMSocialService` by calling `a_2.a(DESCRIPTOR)`, then sets the content and a `UMImage` on it. The only problem is how the service is obtained. `a_2` says nothing about what it does. The Umeng SDK offers `UMServiceFactory.getUMSocialService`, which takes the same descriptor string and returns a `UMSocialService`. I'll switch to that and swap the `a_2` import for `UMServiceFactory`. I'm not inventing a local wrapper, because the factory already does exactly this job.

The rest of `init` stays as it is. It still passes the same `DESCRIPTOR` and still makes the same `controller.a(...)` calls for content and media. Other parts, such as the `weixin.b.c` import, keep their odd names for now. `AtyOrderDone.initShare` has the same call with "com.umeng.share", so it needs the same change. I'll search the project for any other `a_2` use. A simple test is that building the share controller returns a non-null service with content and image set.